When a request's body has been written, the callback that finishes the write needs to end the write on the connection and record whether the request went out whole. It is still wired to an unrelated rasterizer and decoder, so requests with a body never complete their write.

Today ResponseCallback holds a BasicRasterizer. When it runs, it takes that rasterizer's blockCache, which is a StringUtil, and stores decoder.open(dcCoefficients, false, yield) in its result field. It then completes outer.sink with false. None of this belongs to a request write. StringUtil is becoming the write stream of a request. It keeps its connection (session, a ViewerPreferences) and its request (stream, a ConnectionState), and its done flag records that the request went out whole. ReadHandler now holds that StringUtil as outer, along with the sink to complete. So the callback should be owned by the ReadHandler. It should reach the StringUtil through outer.outer and set done from session.endWrite(stream, false, yield) before completing the sink.

Keeping the callback as a small ProxyBase, rather than folding the logic into ReadHandler, leaves the existing try/catch on BaseException where it is. The places that construct ResponseCallback probably need to pass the ReadHandler, and that still needs a look. A test should pin down three things. After a write with a body, done reflects endWrite's result. The sink completes with false. An exception from endWrite still lands in the catch path.